Several fields and accessors in the battle view code have names that no longer match what they hold. A field called tileLayer holds the current troop, pageIndex selects a troop, infoPanel is a script runner, moveState is the battle flow, and statsSummary collects enemy item drops. The Party pose helpers are named as though they return indices or targets. Because of these names, the battle code is hard to read and easy to misuse. The names should be changed to match their meaning across the project. Runtime behaviour must not change, and script-visible values must stay exactly as they are.

In MapView, several static fields have names that don't match what they hold. tileLayer is a TroopManager that gets replaced by GameMain.fightData.stages[pageIndex] during setup. So pageIndex is really a troop index, and tileLayer is the active troop. infoPanel is a ScriptRunner whose pending stack gets AI scripts pushed onto it, and that has nothing to do with a panel. moveState is a BattleFlow that drives every action phase: prepare, execute, advance, load, confirm, finish and resolve. statsSummary is filled by looping over every enemy slot and gathering owner.items, so it is a list of drops. Inside TroopManager, the TaskScheduler field is named model, even though all it does is rearmTasks, advance and load. Reading the action state machine with these names means translating each one in my head.

I plan to rename these in place, not add aliases or wrapper accessors. The fields are public statics referenced from TroopManager, ObjectList, Instruction and probably other files. Keeping both names would leave two handles on the same state and do nothing for readability. The new names are troopIndex, troop, scriptRunner, battleFlow and drops, plus scheduler in TroopManager. The setters follow the fields and become setTroopIndex and setScriptRunner, so I have to update every caller of setPageIndex and setInfoPanel. I'll search the whole project for these, because script opcodes likely call them and they might not be near this file.

The same pass covers a few related misnomers. Party.chooseTarget returns a pose to queue on a cell, and the same is true of getStartIndex and getEndIndex. These become getPose, getAdvancePose and getReturnPose, which fits how queueMove uses them before an attack and after it. The BattleFlow field that MapView adds to values[0] is hpIndex, not slot. In Instruction, a level slot field gets a name that says it holds skill points. The Party, BattleFlow and level-slot classes need the matching declaration changes.

The main risk is a rename that accidentally changes behaviour. Instruction reads MapView.drops.getValueAt and getCountAt to build script-visible strings, and those must produce the same output as before. troop.ids.length is used for random target selection and for sizing highlight.locked and highlight.marked. That code should be untouched apart from the name. The random enemy targeting in enqueueAction still uses GameUtil.nextRandom() % troop.ids.length, and I'll leave it as it is. There's one more check: MapView.troop is replaced by a stage object during setup, but the constructor default is still a fresh TroopManager. Its scheduler field has to be initialised in the constructor under the new name, or update() would throw before setup runs.

Only names change here. No control flow, bounds checks or state values are touched, so the state machine in the action processor keeps the same byte states. The drops list is still cleared and rebuilt from each enemy's items. If anything reflects on field names or serialises them by name, that would break. That seems unlikely given that TroopManager reads its data through readShort and scheduler.load, but I'll grep for string references to the old names to be sure.

For verification, the code compiling is the first check. After that, I want a battle smoke test. It should load a troop by index, step several actions through the prepare, execute, advance and return phases, and confirm that characters queue the same poses before and after an attack as they did before the rename. A script that reads the drop value and count should return the same strings for a fixed enemy set. Setting a level slot's skill-point value through the instruction path and then reading it back should round-trip.